Test comments across the Robolectric test suite begin with short codes such as "J48:", "J49:", "J15:" or "C08:". A reader of the code cannot tell what these codes mean. Each comment should describe the tested behaviour in plain words and carry no code.

In SdkAdminOverridesTest, the class Javadoc reads "J48: the admin app's records, read through its content provider, override the SDK's settings." There is also an inline comment, "J49: admin colours win over the theme of the init answer", placed above the assertions on ColorCustomizationHandler's brand colour and darkest colour. The text after each prefix already says what the test checks. The prefix only points to some outside list, which a reader of the test cannot look up. Other test classes use the same scheme, including SdkThemeTest, SdkInitializeTest, AlertPairingTest, and SdkErrorLoggingTest, where one comment carries "J15 + J47".

I will drop each prefix and capitalise the first word of what remains. I considered spelling the codes out or explaining them in a shared place. I decided against it, because each sentence already names its behaviour and the codes add nothing for the reader. No assertion or test logic changes, so nothing needs a new test. The work is to find every coded comment across the test sources, including multi-line Javadoc and method-level comments, and strip the codes consistently.